The method that logs a TIPOS row change is spelled `logtable_ltiops`. The table is TIPOS elsewhere, so the name is a transposed-letter typo that makes the code hard to search and read. It should be renamed to match the table, and its one caller and the nearby comment updated to the same spelling.

Today `getdata` loops over the rows in `htipos`, runs `queryTipo`, and then calls `logtable_ltiops(conn, getcolumn)`. The comment above that call says the method only ever returns true, so the TIPOS update always follows unless it throws. Everything around the call says TIPOS, including the log line "update TIPOS", the `queryTipos` comment and `htipos`, so the "ltiops" spelling is probably a slip. I'm renaming it to `logtable_ltipos` and leaving its behaviour alone: same DBLog setup, same before/after vectors, same return.

The rename touches the declaration, the call in `getdata`, and the comment that names it. The method is public, so I still need to search the project, and any reflection or config strings, for other callers of the old name. There's no point adding a deprecated alias unless that search finds one. No new test is needed. Compiling confirms every reference resolves, and the existing run through `getdata` should log and update exactly as before.